A folder fetch sometimes leaves a stale merged listing in the cache. If a change to the folder arrives right as the fetch finishes, the outdated listing can still be stored. It should be stored only when nothing touched the folder since the fetch began, the same guarantee listRemoteFolder gives.

FolderFetchTask reads the cache revision under repository.mutationLock before it lists children and loads archive entries. It then indexes the folder and builds the merged listing with mergeListing. Finally it calls isFresh(revision, folderId) and cacheListing outside the lock. Those two calls form a check-then-act. A mutation that marks listings stale can run after isFresh returns true and before cacheListing writes. The listing built from old data then overwrites the invalidation and stays in the cache.

The comment says the store follows listRemoteFolder, so I'll wrap both calls in one synchronized block and update the comment to match. I won't hold the lock across the whole fetch, because listing and archive reads are slow and would block every mutation. The merged value is still returned either way. A test should interleave a stale-marking change between the freshness check and the store, and assert the fetched listing isn't cached.